Searching for a bank on the tax office screen changes the form's state even when the user has not picked anything. Every search result is reloaded, and each reload overwrites the stored bank name, the search query and the "no bank account" flag. Whichever bank happens to load last wins. That flag turns off the 20-character recipient-account check, so validation can be wrong for the bank the user actually chooses. The state should change only when a bank is chosen or looked up by BIC. Separately, the error shown when treasury accounts fail to load should reach the view reliably.

Right now `loadBankByBic$lambda$4` does more than turn a `ThesaurusRussianSwiftModel` and its treasury accounts into a `BankInfo`. As a side effect, it also writes three things on the presenter. It copies the bank name into `velviNex` with mask 495. It sets `noBankAccount` when `getBillCor()` is empty and the bank is not the federal treasury. It sets `lastQuery` to the bank name. That was fine for a single lookup. But `searchBanks$lambda$1` sends every search hit through `loadBankByBic` via `flatMap`, so the writes run once for every bank returned. After a search, `velviNex`, `noBankAccount` and `lastQuery` reflect whichever reload finished last. With `flatMap`, that order is not even fixed. The presenter ends up showing, and validating against, a bank the user never touched.

The root cause is the side effects inside a mapping function. I want `loadBankByBic$lambda$4` to do nothing but build the `BankInfo`. The state it used to set should move to the two places where the user really commits to a bank. In `onBankSelected`, after fetching `banks.get(index)`, I compute `noBankAccount` from `bankInfo.getAccount()` and `bankInfo.isFederalTreasury()`. The `BankInfo` already carries the correspondent account and the treasury flag, so the condition stays the same as before. In `lookupBank$lambda$0`, where a single bank is loaded by BIC and `banks` becomes a one-element list, I set both `noBankAccount` and `lastQuery = bankInfo.getName()`, next to the existing assignment of `banks`.

I'm dropping the bank-name write into `velviNex` instead of moving it. `onBankSelected` already copies in the BIC and clears the account with mask 471. Its comment says the bank name is left alone until `selectBankInfo` fills it in. I still need to check that `selectBankInfo` really does set the name, both for the selection path and after `lookupBank`, which merges the view's unsaved edits over the stored settings. An alternative would be to keep the writes in the loader and skip them with a flag during search. But that keeps a hidden coupling between a data mapper and screen state. Moving the writes to the callers is clearer.

The error callback `loadBankByBic$lambda$3` calls `getView().showStatus` directly. It probably runs on whatever thread the failed source emitted on, which may not be the main thread. I'll post that work through an `android.os.Handler` on `presenter.context.getMainLooper()`, so the view is only touched on the main thread. I prefer this to adding an `observeOn` to the chain, because that would also move the success path, and it is shared with search. The view is read inside the posted runnable, so a view detached in the meantime is handled by the existing null check. I still need to confirm that `context` is reachable from this static lambda.

Edge cases: a bank with an empty account that is the federal treasury must leave `noBankAccount` false. A bank with a non-empty account must reset the flag to false on selection, so a stale `true` from an earlier choice does not linger. A search that returns nothing or fails should leave all three fields untouched. The comment in `searchBanks$lambda$1` should now say that the reload only builds a `BankInfo`.

A test should search and get back several banks, some with empty non-treasury accounts, and check that `velviNex`, `noBankAccount` and `lastQuery` do not change. Then it should select an index and check that `noBankAccount` matches that bank alone. Another test should look up by BIC and check that both `noBankAccount` and `lastQuery` are set from the returned bank. A third should make the treasury-account load fail and check that `showStatus` with `bankOfficesLoadError` is delivered once the main looper runs.